RecorderFragment has a few naming leftovers that break the project's naming conventions. Two service connection callbacks use a meaningless parameter name, arg0. The sample-rate lookup uses a local variable with an "m" member-style prefix even though it is a local. These names should be made descriptive and consistent, without changing behaviour, so the code reads clearly and passes style checks.

Both ServiceConnection implementations override onServiceDisconnected with a parameter called arg0. One clears recordingService and isRecordingBound, the other clears processingService and isBound. Neither body reads the parameter, so renaming it to className only makes the signature match the usual form for that callback. In the sample-rate code, the API 17 and above branch stores the system AudioManager in a local named mAudioManager. The "m" prefix suggests a field, which misleads readers. That local is used once, to call getProperty with PROPERTY_OUTPUT_SAMPLE_RATE, so renaming it to audioManager is purely cosmetic.

I keep this to renames only. The SDK_INT check, the null fallback and the disconnect handling all stay as they are. I could restructure the sample-rate branch, but that would mix cleanup with behaviour change. Since no logic moves, there is no new behaviour for a test to pin down. It is enough that the fragment compiles and that the existing recording and processing flows behave as before.